When a user is deselected in the multi-member picker and that user appears in several departments, the parent departments of the user's other entries are not correctly unselected. Deselecting a member should clear the parent selection for every department the user sits in.

In upCancelDeptStatus I loop over allMemberList and act on each entry whose userId matches the deselected member. For each match I look up a department with getDeptToDeptId and, if its selectStatus is not plain SELECT, call upCancel from that entry's dictIndex. The trouble is that the lookup uses member.getDepartmentIdMaster() rather than memberAll's. So every entry of the same user is checked against the clicked entry's master department. An entry living under a different department gets its upCancel decision from the wrong department's status. Parents may then stay selected, or get cleared when they shouldn't.

The fix is to look up memberAll.getDepartmentIdMaster(), which lines up with the per-entry dictIndex already passed to upCancel. I also reword the comment to say "that entry's master dept". A test should put one user in two departments with different select states, deselect from one, and check that each department's parents are updated from its own status.